The business properties view of a system does not reliably show the sensitivity (SDI) classifications tied to that system, and nothing guards it. A system's business properties should list every classification linked to it, so users can see how sensitive its data is.

The test class already checks that the SDI classification name shows up for a column form, but no test checks the system level. Loading system properties with propType "business" through loadSystemProperties.erwin puts a map into the request attribute systemBusHm. I am not sure that map carries the classification names for a system that has an SDI_ASSOCIATIONS row with OBJECT_TYPE_ID 1. Whether the servlet's query reads that table for systems still needs a look.

I plan to pin this down with a test built on the existing helpers. It uses system(...) to make a system, CatFixtures.insert to add a classification row and the association, and call(get(path), ...) to send the request. I assert on map values, not a fixed key, because the key the servlet uses is probably an internal label I do not want to tie the test to. The failure message prints the whole map, so a missing entry is easy to diagnose. Names with the SMW prefix keep the fixture data apart from real catalog rows.